When a request to the server fails, the caller is never told: the error is logged and the callback never runs. Anything waiting on the answer, such as the drama detail screen's opening steps that now wait on user info, silently never happens. Callers should always hear back.

Right now postRequest runs the HTTP call on the single-thread executor and posts the parsed JSON answer to the main handler. If anything throws, the catch block only logs the URL and the exception, and the DataCallback is dropped. That was tolerable while callers only refreshed data, but DramaDetailActivity is about to move the red-packet check and showNewUserReward into the userInfo callback, which will also call updateLevel and updateMoney. On a network error those would then never run, and the screen would stay half-initialised.

I'll post an empty JSONObject to the callback on the main thread from the catch block, and note that in the KDoc. I'm not adding a separate failure method to DataCallback, which would touch every implementor. The catch-all is broad, so parse errors land here too. Callbacks like UserInfoDataCallback and WithdrawDataCallback probably need a look to confirm they handle missing keys. A test should fail a request and assert the callback receives an empty object on the main looper.